Code reaches the shared RxExoAudio player in inconsistent ways: some places call getInstance(), some read instance, and some treat the result as nullable. We want every caller, including the character practice dialog, to use one accessor so the codebase reads consistently and playback behaves the same.

In the character practice dialog, the click handler plays data.audios[index].audio only when index is below data.audios.size. It discards both the result and any error, so a failed clip does not interrupt practice. onDetachedFromWindow clears the stroke listener and the dialog listener, then calls stopAndClearListeners. Both audio calls go through RxExoAudio.getInstance(). Other screens use RxExoAudio.instance, and SpeakPresenterImpl even uses getInstance()?, so there is no single way to reach the shared player.

I am moving every caller to one property, RxExoAudio.singleton, and only swapping the accessor, with no change to logic. The RxExoAudio class probably needs its companion accessor renamed or added, and that still needs a look. The ?. calls in SpeakPresenterImpl probably become redundant but do no harm. A test should check that the dialog still plays only in-range clips, still ignores errors, and still stops and clears listeners when detached.